The main screen's side menu click handler calls activity methods and fields whose names say nothing useful: selectItem, selectedPosition and getTabView are misleading, since the list is a drawer menu, not tabs, and "select" hides that the call actually switches the displayed page. The activity and its collaborators are being renamed to descriptive names across the app, and this listener has to follow along, so that it keeps compiling and reads clearly. The visible behaviour should not change: clicking a menu row still shows its page, resets colours and highlights the same row as today.

In onItemClick the listener asks FirstPageActivity to switch content with selectItem(i), stores the index in selectedPosition, calls clearSelection(), and then walks every entry of menuItems. For each it fetches the row through getTabView(j, menuList) and resets the txtmenu colour (dark_gray for positions 0 to 3, tabstriptxt for the rest); after the loop it sets row 0 to the 0x106000d background and highlights. Position 5 is odd: it paints row 0 greybg with material_drawer_primary text and does not record selectedView. Every other position paints the clicked view greybg, keeps it in selectedView, and colours that row's text.

The activity is getting clearer names as part of a wider cleanup: other call sites move to reloadMenu, cancelAlarms/scheduleAlarms and real AppCompat APIs. For this class the matching names are showPage, selectedMenuIndex and getMenuItemView. I rename only the references here and keep the order of calls as it is: page first, then index, then clearSelection, then the colour loop. Reordering or folding the position-5 special case into the general branch could be tempting, but that would alter behaviour that a rename should not touch, so I leave the branch and the literal colour id as they are. The activity's own definitions and any other listeners that still use getTabView or selectedPosition need a look, because a leftover reference would break the build, and anything that reads the index by its old name must move too.

Since nothing should behave differently, the main check is that the project compiles with no leftover uses of the old names. A UI test should confirm that clicking a normal row shows its page, stores the index in selectedMenuIndex, and highlights that row, and that clicking position 5 highlights row 0 with selectedView left unset.